The registration-configuration mutation no longer builds. The response adapter, variables adapter, selection set and signup-options input type it imports have been renamed or moved in the GraphQL data package, so its imports and references resolve to nothing. The sibling signup and token mutations are in the same state. I want this mutation to compile against the current support classes while behaving exactly as before: the same variables written, responses parsed the same way, and the same root selection under "data" on the mutation type. The signup flow depends on this operation.

Right now `NgpRegistrationConfigurationMutation` imports `NgpRegistrationConfigurationMutationResponseAdapter` and `NgpRegistrationConfigurationMutationVariablesAdapter` from the `adapters` package. It also imports `NgpRegistrationConfigurationMutationSelections` from the `selections` package and `NGPSignupOptions` from the type package. `serializeVariables` hands off to the variables adapter. The companion builds `dataAdapter` once from the response adapter's `Data` and builds `rootFieldDef` from the selections' `root`. Those classes now live under different names and places. The response adapter is `NgpRegistrationConfigurationMutation_ResponseAdapter` in the `adapter` package. The variables adapter is `NgpRegistrationConfigurationMutation_VariablesAdapter`, still in `adapters`. The selection tree comes from `SignupInitQuery.getSignupInit()`, which fits the doc comment saying the root field is `ngpSignupInit`.

I could add typealiases or thin shims under the old names, but that would keep two names for every support class. I would rather point the references at the real classes. The same approach is being applied to `NgpAccountUpgradeMutation` and the other mutations. For the options type I import `MaturityLevel as NGPSignupOptions`. That keeps the constructor parameter and everything else in the file unchanged. The pairing of those names is unclear, though. I still need to confirm that `MaturityLevel` carries the fields the variables adapter writes for signup options.

`getSignupInit()` is now a call, but it still runs only once, when the companion initialises. Every instance keeps sharing one `rootFieldDef` and one `dataAdapter`, as the comment promises. A test should serialize variables for a sample instance and compare the JSON with what it produced before. It should parse a canned `ngpSignupInit` response through `ADAPTER` into `Data` with `SignupFlowState` intact. It should also check that `ROOT_FIELD` is named "data", has the mutation type, and carries the expected selections.